The top bar of this compose screen has a settings icon, a donate icon and a share action. The local names in that code say otherwise: the settings handler is called a back action or an active surface, the donate handler is called a profile action, and the "has this input changed" flags read as if something were selected. The nearby comment repeats the back and profile wording. Anyone reading or changing the top bar is sent the wrong way. The names and the comment should match what each button actually does, with no change in behaviour.

Here is what the lambda does now. Inside a `composer.U(5004770)` group it casts `capture1` to `M7.a_2` and asks `composer.h` whether that value changed. It reads the remembered slot with `composer.I()`. If the value changed or the slot equals `empty`, it builds a `WrappedAction(1, ...)` and stores it with `composer.f0`. It then closes the group with `composer.q(false)` and passes the wrapper to `d3_2.f` together with `TopBarIcons.settings`. The second block repeats this for `capture2`, using `WrappedAction(2, ...)` and `TopBarIcons.donate`. The third block, under group key -1633490746, combines `composer.j(context)` with `composer.h` on a long literal and remembers a `ContextAction(context, 2)`.

The code works. The names are the problem. `backAction`, `shouldInvalidateActiveSurface`, `activeSurfaceRef` and `iconBackAction` all belong to the settings icon. `profileAction`, `isProfileSelected`, `currentProfileRef` and `iconProfileAction` belong to the donate icon. `isShareSelected` is not a selection state at all; it is the result of a change check. The comment above the first block uses the same misleading back and profile wording. The icon constants passed to `d3_2.f` are the only reliable clue to each handler's purpose, so the names should follow them. I'll use `settingsAction`, `settingsChanged`, `settingsRef` and `onSettings` for the first block, the matching `donation...` and `onDonation` names for the second, and `shareChanged` for the share check. The comment gets the same vocabulary.

I considered going further and pulling the repeated "check, read slot, compare to empty, wrap, store" sequence into a helper. The code clearly invites it, since the two icon blocks differ only in the capture, the wrapper tag and the icon. I'm holding back for two reasons. Each block sits inside its own `composer.U`/`composer.q` group, and moving the calls could change how slots are keyed and remembered. A helper would also turn a rename into a behavioural change that needs its own review. For the same reason I leave the group keys, the tags 1 and 2, and the `196608, 30` arguments exactly as they are.

The condition logic has to stay word for word: the changed flag OR the slot being `empty`. Only the names change. The share block keeps its long literal untouched. It still feeds only the change check beside the context, and it is still not passed to `ContextAction`, which receives only the context and 2; the existing comment says this and I keep it. I also keep `shareActionRef`, since that name is already accurate. It is unclear why the captures are named `capture1`, `capture2` and `capture3`. Renaming them would reach outside these blocks, so I leave them and let the new local names carry the meaning.

All the renamed identifiers are locals inside this lambda, so nothing else in the project should need to change. It is still worth a quick search for leftover back/profile wording in comments elsewhere in the class, so readers don't meet the old story again.

Behaviour should be identical, so a test should pin down what must not move. Tapping the settings icon should invoke the action from the first capture, and tapping the donate icon should invoke the one from the second. Across a recomposition with unchanged actions, the same wrapper instances should be reused. Supplying a new action should rebuild only that icon's wrapper. The share action should be rebuilt when the context changes and keep the constant 2.